The boolean passed to the music list refresh callback is misleadingly named. When it is true, the new page replaces the shown list instead of being added after it. Callers and future readers are likely to pass the wrong value. The name should match the behaviour, and the behaviour itself should stay the same.

MusicListRefreshCallback takes a constructor flag called append. In onSuccess, when append is true the fetched list is used on its own. When it is false the result is fragment.pageAdapter!!.musicBeans plus the new items. So "append" actually means "replace", and the inline comment even has to explain the inversion. I want the name to carry the meaning, so I'm renaming the parameter to replace. I'm not flipping the condition instead, because the value each caller passes would then have to be inverted. Renaming keeps every existing call correct without touching the argument values.

Callers probably pass the flag positionally. If any pass it as a named argument (append = ...), they will stop compiling, so I still need to check the call sites in RingChildFragment. I'm also updating the comment to use the new name. A test should confirm that replace=true hands refreshData and musicBeansCallback only the new page, and that replace=false hands them the existing items followed by the new ones.